The conference operation screen no longer fits the shared fragment base class and the conference callback it uses. Its setup hooks, header-icon field and visibility call use names the base class probably no longer offers. The conference message actions and the "conference ended" callback now come under different names. The screen should build again and behave as before. It should hide the public-conference icon on open, close the conference view when the user quits, when the conference finishes or when an end-type message arrives, and promote the user when a matching message comes in.

Right now `ConferenceOperateFragment` overrides `initConfig` to call `setRoot(false)`. It also overrides `initHeader`, which stores the activity's `img_vi_public_conference` view in `headerImage` and calls `setHeaderImageVisible(false)`. In the event handler it reads message actions from `AppConstants.CONFERENCE_ACTIONS`. On quit or finish mode, or on action index 3, it calls `listener.onConferenceClosed()`. On action index 7 it shows the mute and end rows, but only when `operateType` equals the event's member id. The sibling conference fragments are moving to an `initTitle`/`initView`/`initListener`/`initData` lifecycle, to the `img_vi_public_conference` field with `setSuspension`, and to `onConferenceExit` on the action listener. So this fragment probably no longer matches `BaseFragment` or the listener interface.

I follow the pattern of `ConferenceOutMemberFragment`. I override `initTitle` and have it call `initHeader()` first and then `setRoot(false)`. `initHeader` becomes a plain protected method, not an override, because the base class probably no longer declares it. I could try to keep the old hook names alive in the base class. That would split the conference fragments across two conventions, so I don't. The action lookups move to `Constants.CONFERENCE_MESSAGE_ACTION` with the same indices, 3 and 7. The closed callback becomes `onConferenceExit()`.

One order change matters. The header lookup now runs inside `initTitle`, so it depends on the base class calling `initTitle` early, before anything uses the icon. I still need to check that. A test should check three things. Quit mode, finish mode and an action-3 message each trigger the exit callback. An action-7 message reveals the mute and end rows only when the member id equals `operateType`. The public-conference icon is hidden after the fragment opens.